The Bar widget still uses the library's opaque short names for its rectangle type and its matrix and vector members, such as fields like b_4, c, d and e and a method called a(...). The neighbouring widgets are being moved onto the readable libGDX names. Bar should follow so the codebase is consistent and readable. Its source-rectangle fields must keep their public names, and its drawing must behave exactly as it does now.

Bar's draw() chooses bounds if that is set, otherwise clipRect. If both are null it falls back to super.draw(). It then builds transformMatrix from a translation of Offset.scratch plus Globals.position, multiplies in rotationMatrix and hands the result to the skin. Next, it draws the region with the source rectangle's four components cast to int. All of this goes through the short names: the type f, the fields b_4, c, d and e, and the method a(...). The other widgets, ImageWidget, LabelWidget and ScissorRegion, are moving to Rectangle, Vector3, setToTranslation, mul, x/y/width/height and similar names. Bar extends ImageWidget and shares its drawing pattern, so it should match.

I'll change the type of bounds and clipRect to Rectangle. I'll read source.x, y, width and height where the code reads b_4, c, d and e today. Offset.scratch and Globals.position will use x and y, and transformMatrix will use setToTranslation followed by mul. I'll keep the order of the first a(...) as a setter and the second as a multiply, because swapping them would change the drawing. The field names stay as they are because callers assign them. Callers that build these rectangles still need a look for any remaining f construction or short-field access. The skin calls on g stay as they are for now. A test should set bounds to a known rectangle and check that the int source coordinates and the translation are unchanged. It should also check that null bounds falls back to clipRect, and that both null falls back to super.draw().